The menu tests drive the soft keys by their physical positions, "SOFT1" and "SOFT2". Each step therefore assumes which side a command such as Back, Select or Quit sits on. If the emulator or the app places a command differently, or it appears a moment late, the test presses the wrong key or an empty one, and then fails in a confusing way or steps into the wrong screen. The tests should press the soft key by the label it shows and should wait until that label is on screen. That keeps them readable and keeps them working when a command moves to the other side.

Right now MenusTest presses raw buttons. It leaves screens with "SOFT1", confirms Help with "DOWN", "SOFT1", and quits with one long press sequence that ends in "SOFT1", "SOFT2". Each of those steps depends on where the device puts a Back, Select or Quit command. None of them waits for the command to be attached first. A press can land before the new displayable has its commands, or on the key that carries something else. The assertion that follows, such as the one on highlighted() or Phone.page(), then fails well away from the real cause.

The other test classes are moving to a label-based helper on Phone. It searches the device's soft buttons for one whose command has the given label, waits until one is found, and then holds that button. I want MenusTest to use the same helper, so every soft-key step names its intent. That gives Back out of the sound submenu, the game mode menu, the difficulty page and the high score page; Select on the Help entry; and Back then Quit in the settings-saving test. I could keep the physical names and add waits around them, but that still ties the test to key positions. Looking up by label fixes the ordering problem and the placement problem together.

Mixed sequences have to be split. The arrow and SELECT presses stay in Phone.press, and the soft-key step moves to its own call, since press only knows button names. Labels must match exactly, because the helper uses equals. So "Back", "Select" and "Quit" have to be the exact command labels the midlet uses, and that is worth a check. Each assertion stays the same. The tests should still pin down that Back returns to the entry that opened the submenu, and that Quit after turning sound off saves the setting for the next start.